The subscription purchase record and its DAO now use the stored column names: purchase token, SKU, user id, email and the sent-to-server marker. The billing manager still calls the old setter and update names, so it no longer matches the entity and DAO. Purchases must keep being stored as unsent and later marked sent for the current user.

Today, after a purchase completes, the billing manager builds a SubscribePurchase. It sets the purchase token, the first SKU, the user id and email, and a formatted purchase date, then sets the flag to "N" and inserts the row. Later, updateSubscribeFlag asks the subscribe DAO to set the flag to "Y" for userId. The entity now has itemToken (the primary key), itemName, uid, email, purchaseDate and serverSend. The DAO exposes updateServerSend, which runs "UPDATE SubscribePurchase SET serverSend = ? WHERE uid = ?". So the old calls to setPurchaseToken, setSkuName, setUserId, setUserEmail, setSubscribeFlag and updateSubscribeFlag have nothing to bind to.

I map each old call one-to-one onto the new accessor and keep the values and their order the same: "N" on insert, "Y" on update, and the date format unchanged. I keep the private method name updateSubscribeFlag so its callers stay untouched. Any other code that still reads the old getters probably needs a look too. A test should check that a stored purchase reads back with serverSend "N", and that updateServerSend flips only that user's rows.